A user whose row has no sales rights stored (sales is NULL) currently cannot use the Prescription Format and Sales Return screens properly. They should get the same result the sales menu gives such a user: treat it as no level set, and leave Save and Print as they are, not shut.

In PrescriptionFormat the code reads the user's "sales" privileges through getPrivileges. It splits the string on commas and parses the first field as the level. Level 1 shuts Print and Save. SalesReturn does the same, but parses the fourth field. When nothing is stored, priv can be null, so the split array is null and indexing it fails. The form then probably breaks while it sets up the buttons. The comments already say that a level outside 1 to 3 leaves the buttons alone. So the simplest fit is to map "no rights stored" to 0, which is what the sales menu does. I check priv with Checks.isNull before parsing. I don't add a separate null branch, because then every level check would need to handle it too.

Both forms need the same guard. In the PrescriptionFormat test I stay logged in as the view-only user, who first sees Save and Print shut. Then I set sales to NULL for 'viewonly' and reopen the form from the menu. The test asserts that Save is no longer disabled. A matching case in SalesReturnTest checks its Save button the same way.